Several screens share one file-picker lambda that chooses its action by index, but the indexes for the canvas notice picker, the system customization screen, the media picker and the asset picker have no branch of their own. On those screens, tapping "pick a file" does not open the picker with that screen's input. Each of these indexes should launch the picker with its screen's own input. Where a screen expects it, the user should get a notice instead of a crash when no picker app is available.

The invoke method switches on an index and calls launcher.launch with a per-screen input. It already covers cases such as 12 (a plain "image/gif" launch), 14 (audio), 16 and 18 (launch wrapped in a Result, with a notice on failure), 19 and 22. Indexes 13, 17, 20 and 21 have no case of their own. They probably land in whatever the default branch does, which is not the intended picker. Each owning screen already defines its input as PICKER_INPUT: CanvasNoticeKt, SystemCustomizationScreenKt, MediaPickerKt and AssetPickerKt. So the fix is to add the four cases and import those holders.

For failure handling I follow the nearest precedent for each screen instead of inventing one scheme. Case 13 uses the try/catch on ActivityNotFoundException, like case 14, and posts calvivio_canvas_notice_picker_failed. Case 17 follows the pattern of case 16, with its own input and notice text. It wraps the launch in a Result via ResultKt.createFailure, so any Throwable is caught, not only ActivityNotFoundException. It checks exceptionOrNull and posts calvivio_systems_picker_unavailable. I leave a short comment pointing at case 16 so the duplication reads as intentional. Cases 20 and 21 launch directly, like 12 and 19, with no guard. That means a missing picker app on those screens still throws, and the callers probably need a look to confirm that is acceptable.

Both notice strings need to exist in the resources, and that still needs checking. The index each screen passes should be confirmed to match these case numbers. Tests should pin down that indexes 13, 17, 20 and 21 each pass the right PICKER_INPUT to the launcher. A failing launch on 13 and 17 should post the matching notice and still return Unit. On 13, only ActivityNotFoundException should be swallowed. On 17, any exception should lead to the notice.